The nutrition tests carry a separate case that flings the height and weight rulers to their ends and checks the 130–240 cm and 30–200 kg limits before testing the birth month. I want that standalone case gone. The birth-month limit should still be covered: a month no later than 3 years ago and no earlier than 100 years ago. That check should live in the existing test that edits and submits personal data.

Right now `rulersAndBirthMonthStayInTheirRanges` opens a fresh `EditPersonalDataActivity`. It drags `ruler_height` and `ruler_weight` by ±10000 and asserts the `tv_height`/`tv_weight` labels at 130/240 cm and 30/200 kg. Then it pushes the `date_picker` to 2100 and 1800 and checks that the submitted birthday is clamped to 3 and 100 years ago. Its first submit also asserts "/240/30", so the date check is tied to the ruler drags. The drag-based checks probably depend on how far a synthetic fling travels, which I'd rather not pin in this suite. The date clamping is the part worth keeping.

I'll drop the ruler drags and their label assertions. The date-picker block moves onto the end of the preceding test, which already has an `edit` activity open and has just submitted 175 cm / 58 kg. A short comment will say the birth month stays between 100 and 3 years ago. Since height and weight now carry over from that submission, the first date assertion compares only `submit(edit).birthday` against the limit month, not height and weight. The second date assertion already compares only the birthday, so it needs no change. I need to check whether the `drag` helper still has other callers once this test is gone.